Several files still import the three-argument slot type as `functions.ContentSlot3`, and the override annotation comment points at it too. This should move to the standard Kotlin `kotlin.jvm.functions.Function3` everywhere, so the composable slot lambdas refer to one consistent three-argument function type.

Right now `ComposableSlotLambda` imports `functions.ContentSlot3`, and the comment on the override of `c(Object receiver, Object composerArg, Object changedArg)` names it as the source of that method. The method body does not change. It returns `Unit.INSTANCE` on every branch, casts its arguments, and unboxes `changedArg` as an Integer. Only the type it is said to implement changes. I am swapping the import to `kotlin.jvm.functions.Function3` and updating the annotation comment to match, rather than keeping a local alias, so the code stops depending on a separate wrapper name.

The same import swap is needed in the procurement file and in other files that import `ContentSlot3`. I should search the project for any remaining references, including annotation comments. I also need to check whether `x4.f_2` or the call sites expect the old type, because a mismatch would only show up at compile time or as a ClassCastException. A test should call `c` with a valid receiver, a composer and an Integer, and confirm it still returns `Unit.INSTANCE` through the new interface type.